The document exports repeat the same "if this stored text is null, write it as empty" check inline at every placeholder: the pay-in slip comment and the customer address, city, state, zip and phone fields. I want that rule expressed once and shared, so the exports stay consistent and easier to read. The output must not change.

In PayInSlipExport the {Comment} placeholder takes SupportingDocument, turns null into an empty string with an inline ternary, then escapes $ and % before replaceAll. The customer and sales invoice exports do the same null-to-empty check for Address, City, CountryState, Zip and Telephone before Matcher.quoteReplacement. All of these classes extend DocumentExport, so the natural home for the rule is a small protected static helper there, orEmpty. I prefer that to a utility class elsewhere because the rule is about how an export writes stored text. Each call site then calls the helper in place of its ternary.

The behaviour has to stay identical. Null still becomes "", and non-null values pass through unchanged. The escaping chain still runs after the helper, and the double space for an empty city, state or zip field is kept. A test should render a pay-in slip whose SupportingDocument is null and one holding $ and %, and check that the comment comes out empty and as plain text.